On the redeem code screen, the login dialog's login button only closes the dialog and sends a generic navigation event. It should take the user to the sign-in page in their current language, so they can actually sign in and then redeem their code.

Today the login slot in RedeemCodeScreen is a ViewModelActionReference bound to RedeemViewModel.onLoginClick. That method sets needLogin to false and sends NavigationEvent.INSTANCE, so no sign-in URL ever reaches the screen. Kind 9 of StateActionLambda already launches SuspendTask 27, which sends the sign-in URL, but it casts its receiver to RedeemViewModel2. I plan to point kind 9 and runRedeem at RedeemViewModel instead. runRedeem will build the URL from baseUrl.buildSignInUrl with localeUseCase.languageTag and send it on navigationEvents. Those three members become internal for this, and onLoginClick goes away.

StateActionLambda is a Function0, not a kr.a_2, so I wrap it with kr.a_2.of; I should check that this adapts it correctly. I considered keeping ViewModelActionReference and rewriting onLoginClick, but that would duplicate the existing URL task. NavigatorReference currently extends ViewModelActionReference, so it needs its own navigateUp invocation. I still need to check whether anything else clears needLogin once onLoginClick is gone. A test should confirm that pressing login emits the language-specific sign-in URL on navigationFlow, and that the back action still calls navigateUp.